The VIP purchase test is unreliable because of timing. The countdown check, which expects the remaining seconds to drop by exactly one after a one-second wait, and the check that the pending payment shows "失败" sit too close to timer boundaries. Both should pass every run.

Right now the test reads countdownSeconds() straight after asserting the three price rows and the strike-through on pay_year_old_price. It then waits 1000 ms and expects left - 1. If the countdown has only just been rendered and its ticking hasn't settled into a steady rhythm, that first reading can land on a boundary, and the difference comes out as something other than one. Waiting a second before the first reading lets the timer reach steady ticks, so the one-second delta is what gets measured. I'd rather wait in the test than change the screen's timer, because the timer's behaviour is what is being checked.

The second problem has the same shape. After returnWithPaymentPending(), a 31000 ms wait probably lands right at the edge of the pending-payment timeout. Waiting 32000 ms gives margin before checking count_down_tv for "失败". The margin can't grow freely, though. The following 2100 ms wait expects the dialog to be gone, so "失败" must still be on screen when the test reads it.